When a camera shot or a picked gallery file can't be decoded as an image (junk bytes, a truncated file), the app still starts the scan service and opens the scan screen with nothing usable to work on. Gallery picks can also crash: a provider that returns no row or lacks the data column, or a URI whose last segment has no "type:id" colon (such as a plain media URI ending in a number), is not handled. Undecodable or unreachable images should show the existing capture or file-access error toast, open no scan, and never crash.

Today `openImageUsingMat` reads the file with `Highgui.imread` and guards its work with `captureImg != null`. But imread hands back an empty Mat, not null, when it can't decode a file, so the guard never trips. The method returns nothing, and both callers go straight on to `startCmcScanService()` and `startActivity(intent)`. A junk file therefore opens a scan on an empty image, and `myData.setMatImage` stores that empty Mat for the scan screen.

I'll make `openImageUsingMat` return a boolean. It tests `captureImg.empty()` instead of null, and it ends with `return !captureImg.empty()` after `setMatImage`. I keep the store at the end so that success behaves exactly as before. I considered having the callers check `myData` or the Mat themselves afterwards. That would leak the decode detail into two places, and a return value puts the decision right where the read happens. In the camera branch a false result shows " Error: Unable to Capture Image:1 ", the text the canceled-capture path already uses. The gallery branch shows " Error: Unable to access selected file: ", the same toast an empty file gets, then closes the cursor and returns. This way an empty file and an undecodable file look the same to the user.

The gallery branch has its own crash points. It ignores the result of `cursor.moveToFirst()`, and `getColumnIndex` returns -1 when the provider lacks the data column. Reading the path in either case probably throws rather than giving null. I'll keep the `moveToFirst` result, and only call `getString` when there is a row and the index is non-negative. Otherwise the path is null, which sends it into the existing document-URI fallback. That fallback does `getLastPathSegment().split(":")[1]`, which throws on a segment with no colon, like the final "8" of a plain media URI. Taking the substring after `indexOf(':') + 1` gives the part after the colon when there is one and the whole segment when there isn't, because indexOf returns -1. That fits the MediaStore `_ID` lookup in both cases.

The early exits don't close the cursor: the null-path return and the zero-length branch both skip it. I'll add `cursor.close()` to each of them and to the new decode-failure return. The success path already closes it after `startActivity`. I'm leaving the camera branch's id and file-name clearing alone, since it runs on every result anyway.

For edge cases: a zero-length file is still caught by the `File.length() == 0` check before imread is ever reached. The `rotate` and resize work inside the block only runs on a non-empty Mat, so I don't need to touch the scaling or flipping.

The tests should pin down each case. On the camera side, a shot that returns RESULT_OK but has junk bytes written to the output file should show the capture error toast and start no screen. On the gallery side, both an empty file and a junk file mapped to a picked item should show the access error toast and open nothing. A plain `content://media/external/images/media/8` URI with no known path should produce the access error toast instead of an exception. A small helper that writes "not a picture" into a file gives a reliable undecodable input. I'll reset the toast shadow between cases so that each assertion reads its own toast.